When the active operator layer on the proximity map switches, the previous operator's service zones can keep arriving and get drawn alongside or after the new operator's zones. Only the current operator's zones should show. Separately, the marker placed by the radius circle sits just inside the circle's edge when it should sit just outside it.

_visibleOperatorZones maps each non-null _mapOperatorLayer value to brandServiceZones.invoke(operator) using flatMapMerge. Merge keeps every inner flow running at once. When the operator changes, or is cleared to null, the old operator's zone flow is still collected and can emit later. That lets stale polygons override the new selection and undermines the state updates the null branch does. flatMapLatest cancels the previous inner flow on each new operator value, so switching to another operator or clearing the layer stops the old zones right away. I keep the null branch's behaviour of emitting nothing and only updating state. A test should change the operator while the first zone flow is still pending and assert that none of its polygons appear afterwards. It should also clear to null and check that no late emission follows.

The second problem is the marker built with zIndex(1f). Its position comes from offsetLatitudeExact(location, radius - 15), which puts it 15 units short of the radius, inside the circle. Changing it to radius + 15 puts it the same distance beyond the edge. I should still look at whether the animation callbacks that reuse this marker rely on the old offset. A check that the marker's latitude lies past the circle boundary would catch any regression.